The Robolectric tests for lighting up a city and editing a mark record pass fake photo URIs, such as paths under the sdcard, that point to no real image. Because of this they never check that a picked photo is actually decoded and shown in its slot or in the records list. The tests need real images the app can load, so that photo display is really exercised.

The shared test helpers already have `waitUntil`, which runs the main looper until a condition holds, and `startAgreed`, which sets the privacy flag and sets up `MainActivity`. The photo tests hand the picker strings like file:///sdcard/DCIM/1.jpg. Nothing exists at those paths, so an image loader can only fail quietly. That means an assertion such as "iv_2 has a drawable" could never pass, even though the stored record matches the URI.

I'll add a small helper that writes a real 4x4 blue PNG into the application's cacheDir under a given name and returns its file URI as a string. The tests can then store that string and compare it against the saved `MarkRecord`. Using the cache dir avoids storage permissions and needs no bundled asset. Different names keep the slots distinct. The light-up test then checks that slot 2 shows a drawable, and the edit test frees slot 1, picks a photo into it, waits for the image to show, and checks the row's iv_pic. Loading is probably asynchronous, so the edit test's check on the freed slot goes through `waitUntil`, while the light-up test's slot check and the row check assert directly.